The message list fragment hardcodes its page size as a bare 12 in three separate network calls, and its empty-view type as a bare 1. The envelope list does the same. If these copies drift apart, refresh, paging and first load could request different page sizes. The page size and empty-view type should each be defined once, with their meaning readable where they are used.

Right now MessageDisplayFragment calls doGetMessageDisplay from three places: the refresh path, which resets pageNo to 1; requestData, which does nothing until isLoaded is set; and setLoaded, which sets isLoaded and then fetches. Each call passes a literal 12. The refresh comment even says it uses the same size as requestData and setLoaded, so that agreement rests on three numbers staying in step by hand. getEmptyViewType returns a bare 1, and nothing at the call site says what that means. EnvelopeDisplayFragment also passes a literal 12 to doGetMineEnvelope.

I want shared named values, PAGE_SIZE and SECOND_CONTENT_EMPTY, in place of a private constant in each fragment, because both list fragments need the same page size and the empty-view codes belong to whatever reads getEmptyViewType. These names probably belong in or near OriginalDisplayFragment, but that still needs a look. PAGE_SIZE has to equal 12 and SECOND_CONTENT_EMPTY has to equal 1, or paging and the empty view change without anyone meaning them to. A test should check that refresh, the first load and later pages all request the same page size for the member id, and that the empty-view type stays the same.